The code that sizes the saved-accounts list before the popup opens has two near-identical branches, differing only in the height applied. Collapse it into one path with identical behaviour: capped at 200dp for more than four accounts, wrap-content otherwise. This is for readability.

Right now the account list height is set in an if/else on users.size()>4. Each branch fetches listUserAccount's LayoutParams, sets a height and writes the params back. The only real difference is the value: Util.dip2px(getContext(), 200.0F) cast to int, or ViewGroup.LayoutParams.WRAP_CONTENT. The repetition makes it harder to see that only the height depends on the count. So I fetch the params once, pick the height with a ternary and call setLayoutParams once before showpopUserAccount(). A small helper method would be another option, but it is overkill for one call site.

The boundary stays strictly greater than four, so exactly four accounts still wraps and five gets capped. The comment above already describes this, so it stays as it is. A test should check the list height for four and five users: WRAP_CONTENT for four, the 200dp pixel value for five.